Simulation results can only be handed off as content (an event like SbmlResultsReady carries a string), but there is no way to ask for the results to be written straight to a file the user picks. Saving results to disk in CSV, TSV, Excel or SBML format is wanted.

The event registry defines small Guava event classes, each a public static class with one public field and a one-argument constructor. Results events such as SbmlResultsReady carry the content as a String. Nothing here tells a subscriber "write the results to this file in this format". I add one event class per format, each holding a java.io.File. Separate classes follow the registry's existing style. They also let a subscriber pick which format it handles by its @Subscribe parameter type. That is better than a single event with a format field that every handler has to switch on. File needs an import if the file does not already have one; that still needs a look.

Publishing is the other half. The save action probably picks a file through a chooser and posts the event that matches the chosen filter. The results side needs subscribers that write the file. A test should post each event with a temporary File and check that the right subscriber gets it, with the same File, and that the written output has the expected format.